The feed and discover video players still register their event presenters and play-time trackers on the general-purpose event bus. Player events should go through a bus dedicated to the player, so that player listeners stay separate from unrelated app events and every player screen behaves the same way.

In this presenter, binding a player view takes its PlayerContext. It then registers two things on EventBus3.getInstance() with add(...).commit(): an anonymous BasePresenter that overrides onPlayerData, and a PlayTimeTracker. The auto-play feed presenter, the float controller and the discover controller use the same pattern. I want all player-bound listeners on PlayerEventBus. That bus keeps the same add(...).commit() chaining, including the chained add(loopController).add(controller) form, so each call site only swaps the getInstance() receiver. The listeners and their overrides stay as they are.

The main risk is a half-done migration. A presenter left on EventBus3 would probably stop getting player events that are now posted on the player bus. So every player registration has to move together, and the remaining EventBus3 uses in player code still need a look. Comments that name EventBus3, like the one in the float controller, should name the new bus. A test should check two things. After binding a player, both the presenter and the PlayTimeTracker receive onPlayerData through the player bus. And each created player still gets exactly one registration of each.